Several screens in the ID card reader disagree on how they mark the shared app state before moving to another screen. The home screen uses a navigating flag, other screens use ready or generic flag setters, and the home screen also relies on a base-class field name and an unclear action bar call. Every screen should mark the state and reset the session the same way before navigating, and the home screen should build cleanly and hide its action bar.

In MainActivity, an instance initializer assigns 2131296408 to currentViewId. Three click listeners open SettingActivity, ServicesMainActivity and WebAppActivity. Each one calls DialogHelper.disableBriefly, then setNavigating(true) on the state from AppContext, then BaseActivity.resetSession, then starts the activity. onCreate calls setContentView and then m().j(), whose meaning is unclear. The comment says it must run after setContentView, so it is probably meant to hide the title bar. Other screens do the same step with setReady, or with setFlag plus notifyNavigation. The names have drifted apart. The state object probably exposes only setActive now, and the parent TitleBarActivity probably names its field containerViewId, though both need a check.

I'll change the callers to the single setActive(true) plus resetSession pattern rather than adding alias methods on the state class. Aliases would hide the drift instead of fixing it. I'll rename the initializer field to containerViewId and keep the same numeric id. I'll replace m().j() with getSupportActionBar().hide() after setContentView, since findViewById also depends on that order. getSupportActionBar() could be null if the activity's theme has no action bar, so the theme still needs a look. CaptureIDActivity and CardFetchSuccessCallback move to the same calls in the same change. A test should confirm that each of the three buttons leaves the state active and resets the session before starting its target, and that the action bar is hidden after onCreate.